WebDialog's static entry points are confusing: several overloads share the name `show`, next to `showWithType`, so call sites don't say which variant they open. Give each variant its own clear name and move the event-list callers over without changing what they open.

Right now `EventListHelper` opens web pages in two ways. One path clears any open WebDialog from the lobby view's stack and then calls `WebDialog.showWithType` with the built URL, the code 1004, the type and the loading-progress flag. The other path, guarded by a non-empty active URL, calls the single-argument `WebDialog.show`. Elsewhere a two-argument `show` takes a boolean. With overloads that differ only by a trailing flag, it is easy to pick the wrong one, and the name hides which dialog variant appears.

I'm renaming the entry points rather than adding more overloads or helper wrappers. Each call keeps its arguments exactly: the same URL from `EventBannerFragment.appendEventParams`, 1004, the type and the progress flag. The stack clearing and the empty-URL guard stay as they are. Every other caller, and any comment that names the old methods, has to move as well. The banner fragment's comment about the dialog returning no instance is one example. A test should confirm that each path still opens the same dialog with the same parameters, and that an empty URL still does nothing.